Across the codebase, files import the store action and the analytics event type from many different packages: redux.Action, reducer.Action, store.Action, app.action.Action, and several analytics packages. The action passed to middlewares and reducers should be one type everywhere, and there should be one analytics event type.

This file imports Action from redux while its Middleware and State come from redux and app.wellbeing.reducer. Its AnalyticsEvent comes from events. Other files use reducer.Action, store.Action, app.actions.Action and more. So a middleware here may be typed against a different action interface from the reducer that handles the same dispatch. I am settling on Action2 in app.wellbeing.reducer as the single store action type. The Java side keeps calling it Action, because app.wellbeing.reducer.Action is an interface that extends Action2.

In Kotlin I import Action2 as Action. That keeps every use of Action in the file body unchanged, so I don't have to rename anything throughout the code. AnalyticsEvent moves to app.analytics. I still need to check that redux.Middleware accepts Action2 as its type argument. A compile-level test should pin down that an action from the Java side reaches this middleware as an ordinary store action.